On the other-profile screen, a request can fail in two ways. The server can return an error body, or the network call can fail outright. In both cases the user can be left with a progress bar that keeps spinning or with no message at all. These failures should hide the progress bar and tell the user to try again. That way the screen never looks stuck and the user knows to retry.

In OtherProfileActivity's callback, the success path hides `pb`. When the body carries an error, the code only shows a Toast with `response.body().error`, so the spinner stays visible. In `onFailure`, it logs "onFailure" without the throwable and hides `pb`, but the user gets no message. The non-successful-response branch already shows "Παρακαλώ προσπαθήστε ξανά!"; I still need to check whether it also hides `pb`.

I'll make the error-body branch hide `pb` after its Toast. In `onFailure` I'll show the same retry Toast and pass `t` to `Log.i`, so the cause gets logged. I'm reusing the existing retry string rather than adding a new resource, because it matches what the Splash, SignUp and Profile screens now show in their failure paths. A test should stub an error body and a network failure, then check in each case that `pb` is GONE and the expected Toast appears.